When the course tab's level list fails to load, the category list should still appear and tapping a category should still open the course filter with that category's type. Today a bad level reply from the backend probably takes the whole tab down with it, so users are cut off from courses that have nothing to do with the broken level data.

The course tab fetches two things: the levels shown in id_rv_level and the categories shown in id_rv_category. An existing test checks that a level and category together open CourseFilterActivity with levelId and category extras. Nothing covers what happens when the level reply can't be read. I suspect the levels and categories are loaded or bound together, so one parse failure probably leaves the categories empty as well, or leaves the tab loading forever. That needs a look in the fragment or view model. The fix is to handle the two loads separately. A level failure should leave the level list empty while categories still bind and stay clickable.

The test adds a level whose "sort" is "?" to the stub Store's client courseLevels and removes it in a finally block so other tests are unaffected. It then opens the course tab and waits until "全部分类", "地方文化" and "剪纸与年画" appear. It asserts the level list's text is empty, taps "地方文化", and expects the filter to start with typeId "1". It does not check the levelId extra when no level is loaded.